The group list adapter still sends its join-group and my-group-list requests over plain http. Like the rest of the app's API calls, these requests should go over https so they keep working as the backend and the platform move away from cleartext traffic.

In HotGroupAdapter, postData posts a hardcoded http joingroup.json address with the user id and group id. postMyGroupCount passes a hardcoded http getmygrouplist.json literal through PathParameterUtils.parameter before calling getTwoData. The scheme is written into each literal, so the only fix here is to change it to https. The host, path and parameters stay as they are. Many other screens hold their own literals the same way, including the fragments, PostAdapter, GameActivity and the login init. Each of those needs the same edit, and other places probably still need a look.

A shared base-URL constant looks tempting because the same paths repeat. But the literals point at several different hosts, so one constant would not fit cleanly, and it would widen the change. For now I am only changing the scheme.

Some callers elsewhere build cache keys from the MD5 of the final URL, so their old cached entries will simply miss once. This class does not use such keys. A test should check that both requests are built with an https address, the same path, and the same parameters.